When the find-account lookup returns an account with no recovery option (no email, phone or security question), the user is sent off to a separate page carrying the typed account name and uuid. Instead, the find-account screen itself should show the confirmation, keeping the user in the current flow.

Today FindAccountResultCallback, in the no-recovery branch, reads presenter.accountInput, trims it, builds a HashMap with "uuid" and "account", and calls PageLauncher.launch with page 8 and presenter.trackingId. I want that branch to hand control back to the presenter through onlyShowConfirmCP. The presenter owns the view and its state, so it is the right place to decide what the confirmation looks like. Building page extras in the callback would keep a second navigation path alive. Once nothing here launches a page, the PageLauncher import goes. HashMap may still be needed elsewhere in the file, so that needs a look before touching it.

The recovery branch that shows PasswordRecoverDialog stays as it is. TrackApi.addAccountTrackEvent still fires after either branch, so the "019" event with hasEmail/hasPhone is kept. A test should return a result with no recovery option. It should then assert that no new activity is started and that the confirm view appears. It should also check that the tracking event is still recorded.